AfterSaleDetailActivity, and several sibling screens, still depend on the old `com.app.hongxinglin.utils.CommonUtils` helper. Shared helpers now live in `app.common`, next to `DensityUtil` and `StatusBarUtils`. The screens should use the shared version so there is one utilities home and no duplicated helpers to keep in sync.

AfterSaleDetailActivity builds its multi-type adapter by mapping three row classes to item types. OrderDetailsBean maps to OrderDetailHeaderType, OrderGoodsData to OrderGoodsClassType and OrderDetailData to AfterDetailItemType. It then calls `CommonUtils.setupAdapter` from the old utils package with the recycler view, the items, that map and a LinearLayoutManager. The file already imports DensityUtil and StatusBarUtils from `app.common`, but the old CommonUtils import is not the odd one out, since ToastHelper also comes from `com.app.hongxinglin.utils`. The fix is to import `app.common.CommonUtils2` and call its `setupAdapter` with the same arguments.

I'm not adding a bridge or wrapper in the old package, because I don't want two copies of these helpers. The same switch is needed in AfterSaleActivity for setupAdapter, in BindedActivity for maskPhone, and in BindPhoneActivity for isValidPhone and isFastClick. I still need to check that `CommonUtils2.setupAdapter` has the same signature and return type as the old one, so `adapter` keeps its type. A quick test is that the after-sale detail screen still draws header, goods and detail rows.